The family feature's serializers (for FamilySpace and its sibling family types) are written against a set of odd types, such as TreeNode, PayloadSerializer, LazyValue and Logger5, that do not line up with the kotlinx.serialization API the app actually uses. They cannot work with the real encoders and decoders. In FamilySpace, the version field is written with its arguments in the wrong order. When an unexpected field index appears, decoding quietly returns null instead of failing. I want these serializers to run correctly on kotlinx.serialization and to report malformed input loudly, so family data round-trips reliably.

Right now FamilySpace$$serializer implements TreeNode and is annotated @Serializable2. Its lazy child serializers are typed as LazyValue and cast to PayloadSerializer. Reading goes through decodeIndex and decodeElement. None of these match the names kotlinx.serialization exposes, so the class can't plug into a real Json decoder. The decode loop is otherwise sound. The descriptor registers six elements in order: id, name, owner_id, is_owner, version, members. A bitmask records which were seen, so all six gives 63 and a missing members gives 31 with members left null. Index 5 pulls its serializer from FamilySpace.childSerializers[5]. I want to keep all of that intact.

Two behaviours are actually wrong, beyond the naming. First, serialize calls encodeIntElement(4, space.version, descriptor), with the descriptor last. Every other element call puts the descriptor first and the index second, which is the library's order. Second, the default branch of the switch calls Logger5.reportUnknownIndex and returns null. A caller then gets a null FamilySpace from a stream that was simply malformed, and that hides the problem. The library's convention is to throw UnknownFieldException with the offending index, and that is what I want.

The fix is to retarget the class onto the library types. It implements GeneratedSerializer and passes itself as that type to PluginGeneratedSerialDescriptor. It uses KSerializer for child serializers and kotlin.Lazy for the lazy array. The calls become decodeElementIndex and decodeSerializableElement, and beginStructure on the encoder yields a CompositeEncoder rather than an Encoder. I'll swap @Serializable2 for @Deprecated, which is probably how these serializer classes conventionally discourage direct use. I could instead keep thin adapter types under the old names, but that would keep the wrong encodeIntElement signature alive and leave two vocabularies in play. A direct move is cleaner.

The same rewrite has to land in the sibling serializers in this package. FamilyList$$serializer has a single required "items" element, where a mask of 1 means present. FamilyKnowledgePage$$serializer has "items" required and "next_cursor" optional. FamilyKnowledge$$serializer has 14 elements. FamilyList$$serializer and FamilyKnowledgePage$$serializer also log-and-return-null today. The owning classes expose the lazy arrays, such as FamilySpace.childSerializers and KnowledgeResponse.serializers. I still need to check that those fields are declared as kotlin.Lazy arrays, or the assignments here won't type-check.

Some edge cases need care. If "members" appears twice, the earlier value is passed back as the previous value to decodeSerializableElement, and I keep that. childSerializers() must return its array in exactly descriptor order, with members looked up from the lazy entry on each call. Serialize still writes all six fields in index order. The only correction there is the argument order for version at index 4. The descriptor's addElement order has to stay as it is, because the switch cases depend on those indices.

For tests, I'd round-trip a FamilySpace through Json and assert every field survives, with version checked specifically because that write was broken. Decoding input that lacks members should follow whatever the surrounding constructor does with mask 31, and I'll confirm that. Feeding a decoder that yields an index outside -1 to 5 should throw UnknownFieldException carrying that index, rather than returning null. Similar unknown-index and round-trip checks belong on the list and knowledge-page serializers.